Several Robolectric tests each write ANDROID_ID into Settings.Secure by hand before logging a loyalty member in, because the login's user session id is built from it. The same raw call is copied across many test files, sometimes with a comment and sometimes without. It should live in one shared test-support place so the setup reads the same everywhere.

In PaymentListStepTest, before the loyalty login, the test calls Settings.Secure.putString on the application's content resolver to set ANDROID_ID to "test-device". The same line is repeated in LoyaltyLoginTest, MenuDrawerTest, MainScreenNavigationTest, LoyaltySignupTest, LoyaltyScreenSteps and TicketListStepTest. Only two of those copies carry the comment explaining why: Robolectric's device has no ANDROID_ID, and the session id is made from it. AppTestSupport already holds the shared helpers these tests import, such as waitFor, nextActivity and startMainScreen. So I'll add giveTheDeviceAnId there, with that explanation, and have every copy call it. In this Kotlin file that means a static import beside the existing AppTestSupport imports.

Once the call is gone, this file no longer needs the android.provider.Settings import. It still uses RuntimeEnvironment in other places, so I'll check before touching that import. The Java files drop their now-unused Settings and RuntimeEnvironment imports where nothing else uses them. Behaviour should not change, so the test is simply that these suites still log members in as before.